The blue-light mode adapter and the guide screens use opaque parameter and local names: bare `i`, `i2`, `v`, and a generic `dimensionPixelSize`. Someone reading the code cannot tell what each value means without checking the framework signatures. I want these names to describe what the values are: adapter positions, view types, pager scroll state and offsets, and the side margin used in the item width calculation. Behaviour must stay exactly the same. The goal is only easier reading and maintenance.

In BlueLightModeAdapter, the item width comes from the screen width minus a dimension read from R.dimen.sixteen_dip, divided by the item count, with Math.max(1, …) guarding against an empty list. The local holding that dimension is called dimensionPixelSize, which only says how it was read. The value is subtracted from the screen width, so it is the horizontal margin, and I'll name it sideMargin. The RecyclerView overrides take `int i`. In onCreateViewHolder that argument is the view type. In onBindViewHolder it is the adapter position, used for the bounds check `position >= 0 && position < getItemCount()` before items.get. Renaming these to viewType and position matches the RecyclerView API, and the logic stays the same.

The same cleanup belongs in the guide flow. In GuidePagerAdapter, the constructor parameter is `description` while the field is `descriptions`. I'll make the parameter plural and assign it through `this.descriptions`. getItem(i) becomes getItem(position). In GuideActivity, the ViewPager.OnPageChangeListener callbacks get state, position, positionOffset and positionOffsetPixels, and I'll update the comment in onPageSelected to match. Parameter names in overrides don't affect dispatch, so callers need no changes. These are pure renames, so no new test is needed. The existing behaviour is what matters: width computation, the bind bounds check, and pager indicator updates. A build and a quick run of the guide and blue-light menu should be enough.